The same navigation goes by many different names depending on the screen. Area selection, in-app web pages and URL helpers are reached through a mix of differently named AppRouter and URL-helper calls. Examples are openSelectPage, openHometownPicker, openPage, openWebPage and openLink, plus UrlHelper alongside UrlBuilder and ApiUrls. Each screen, including this village good-things list, should reach these through one consistent set of entry points. Navigation should behave uniformly and be easier to maintain.

The list screen does three kinds of navigation. If no area code can be resolved, it sends the user to pick a hometown through AppRouter.openSelectPage and then finishes. Tapping an item builds a detail URL with UrlHelper.buildDetailUrl from the id, the user id and the templateCode, and opens it with openWebPage. When the area-level search returns nothing, the allowFallback branch moves up one level with StringUtils.toCityCode before reloading from page 1.

Other screens use other names for these same actions, such as openHometownPicker and openPage for area selection. Web pages open through openWebPage, openLink or openUrl. I want one name per action. Area picking becomes openAreaSelect. In-app pages become openYicunUrl. Activity detail URLs come from UrlBuilder.buildActivityUrl, which ActivityListAdapter already uses with the same three arguments, so the item click here should match it. For the fallback I'll call toLevelAreaCode(areaCode, 2) in place of toCityCode. That way the target level is explicit, and one method can serve other levels too.

These are renames, so the behaviour of this screen should not change. That holds only if buildActivityUrl yields the same URL as the old buildDetailUrl for these arguments. It also needs toLevelAreaCode(code, 2) to cut to the same city level as toCityCode. Both still need a check. The allowFallback guard stays as it is, so the fallback runs at most once. Other callers across the project have to move together, or the build breaks. A test should check that the detail URL for a known id, user and templateCode is unchanged. It should also check that level 2 truncation of a full area code equals the old city code.